The billing service connector needs to write verbose log lines under the billing client's tag, but the shared UI components object it calls into offers no such logging entry point. That leaves the connector's logging unresolved. Provide that verbose log line so its diagnostics appear under the expected tag.

Today UiComponents holds only composables: SpotlightCard, plus ImageCard as the file header describes it. It has nothing for logging. The service connector probably reaches its verbose log line through this object, so that call has nowhere to land. I am adding a small function on UiComponents that hands the message straight to android.util.Log.v with the tag "BillingClient". I mark it @JvmStatic so callers get a plain static call. I considered putting it in a separate logger object beside the connector, but the connector's call site probably expects it on UiComponents. Moving it would mean touching that call site as well, which I still need to check. I also extend the header comment so the object's contents stay described.

The message goes through unchanged and no level filtering is added. Whether verbose lines show up at runtime is left to the platform's log settings. A test should check that one call produces exactly one verbose entry with tag "BillingClient" and the exact message text. It should also check that SpotlightCard and the other composables behave as they do now.